The class that reloads or clears stored favorites is called FavoritesActions2, and the favorites screen body is FavoritesContent2. Numbered names like these say nothing about what the classes do. They should get descriptive names, with every use and doc comment kept in step, so the settings code is easier to follow.

PreferenceRowContent's doc says that any kind other than 0 to 3 is a button whose handler is FavoritesActions2 with kind 1. In the composable body, that handler is built and cached through composer5.I() and composer5.c0(...). The cache is rebuilt only when the context changes or the slot is still empty. SettingsSectionContent builds the same class with kind 0. The class's own comment says kind 0 reloads favorites from storage into the state and any other kind clears them. So one name covers two store operations, and the suffix "2" explains neither. I am naming it FavoritesStoreAction because both kinds act on stored favorites. I am also renaming FavoritesContent2 to FavoritesScreenBody to match its "Screen body" comment.

This is a pure rename. The constructor arguments (context, state, kind), the kind values 0 and 1, and the caching conditions stay exactly as they are. In this file I update the instantiation and the doc comment. SettingsSectionContent changes as well, and every other reference probably needs a project-wide search. Nothing behavioural needs a new test. A build that compiles, plus a check that the clear and reload buttons still fire their actions, is enough.